In the list adapters, local variables have vague names. The Glide callback builds a background drawable called `ob`. The prize total loop uses `extra` for the number of ranks in a range, and one adapter uses `price` for a running total. These names hide intent. Rename them to say what they hold so the code reads clearly, with no change in behaviour.

In QuizAdapter the Glide `onResourceReady` callback wraps the loaded bitmap in a `BitmapDrawable` named `ob` and sets it as the background of `holder.back_ll`. Further down, the prize loop computes `getRankEnd() - getRankStart()`, increments the result to make the range inclusive, and multiplies it by the parsed prize. That count is stored in `extra`, which sounds like a bonus amount rather than a number of ranks. I'll rename `ob` to `background` and `extra` to `rankCount`. The existing `totalPrizeMoney` name and the inclusive +1 arithmetic stay as they are.

PredictionAdapter and PlanAdapter have the same drawable pattern, so they get the same `background` name. PredictionAdapter's running total `price` becomes `totalPrizeMoney` to match QuizAdapter. I considered pulling the prize sum into a shared helper, but that would change structure as well as names. This work should be a pure rename. The `Integer.parseInt` edge case, where a non-numeric prize throws, is left as it is. Since behaviour is meant to be identical, existing display tests should still pass, such as ranks 1–3 at "100" giving 300.